Approving several inbox requests at once does not behave as one answer across the board. After I pick a mix of requests, such as a manual attendance, a leave and an overtime, and approve them together, reopening any of them still offers Accept and Reject as if nothing had been answered. An approved request should no longer be answerable from its detail screen, whatever its type. A request I did not pick should still offer both buttons. Offering the answer again invites duplicate or contradictory responses and makes people doubt the bulk approval worked.

The inbox test `approvingTwoPickedRequestsSendsExactlyTheirIds` only proves part of the flow. It adds two copied rows, picks Ko Ko Lwin and Su Su Hlaing, and checks three things: that exactly those rows are selected and marked, that those names leave the list, and that `RespondMultipleNotifications` carries `["reference-2","reference-4"]`. The added rows use made-up ids like `notificationpagination-4`, keep the `noti_type` of the row they are copied from, and probably have no detail stub, so nothing ever opens them. The bug lives exactly in that gap. The list drops the answered rows, but the detail screen for each one still shows `btn_accept` and `btn_reject`.

I suspect the detail screen gets its answerable state from somewhere the bulk response never touches. It may refetch a detail whose status is unchanged, or read a per-type status field that only the single-answer path updates. A mix of types matters here: if the fix only works for one kind of request, a single-type test would hide that. So the test has to pick one manual attendance, one leave and one overtime in the same batch.

I rework the seeded rows so they match details that stubs/company.json already provides. `noti-3` becomes Su Su Hlaing's overtime with reference `reference-15` and `noti_type` 3. `noti-1` becomes Mya Mya Win's leave with reference `reference-14` and `noti_type` 1. The existing `notificationpagination-2` (Ko Ko Lwin) and `notificationpagination-3` (Aye Aye Khine) give the manual attendance and a second leave. I key `created_at` off the type digit so it stays unique. Mya Mya Win is left unpicked on purpose, as the control. The selection assertion becomes "every row except Mya Mya Win is selected and marked". The request assertion becomes `["reference-2","reference-3","reference-15"]`. That pins both which references go out and their order. It also keeps `reference-14` out, which guards against the bulk action leaking onto an unpicked row.

I tighten the wait after accepting. Instead of checking that two names are gone, I wait until the list text is exactly `Mya Mya Win;`. Anything else still showing would then fail rather than slip past. Then I open the detail for each of the four ids through `detail(id)`, await `btn_accept`, and assert that both buttons are shown only for `noti-1`. Awaiting the button first matters, because the detail probably loads its data asynchronously, and checking too early would read a half-built screen.

The behaviour itself has to change elsewhere. After a successful bulk response, whatever the detail screen consults for "already answered" has to reflect every picked notification, across all three types. Whether that is the local state or the stub server's handling of `RespondMultipleNotifications` still needs a look. If the stub server keeps fixed statuses, it probably has to record answered references so a later detail query reports them as done. I keep the unpicked case honest so that hiding the buttons everywhere cannot pass the test.

Edge cases I want covered: two leaves in one batch, one picked and one not, where only the picked one loses its buttons. An overtime, whose id does not follow the `notificationpagination-N` pattern. And answered rows, which must stay out of the list. I rename the test to `approvingPickedRequestsSendsExactlyTheirIds`, since it no longer picks two.